The JSON helpers in HtmlUtils, fromJson and fromJsonMap, rely on an opaque class `rk.e_2` whose method `i` is unclear. Anyone reading or maintaining the code cannot tell what parser they call. They should use the standard Gson library directly so the behaviour is plain and matches the rest of the app's JSON handling.

Right now fromJson returns `new rk.e_2().i(json, type)`, and fromJsonMap casts the same call's result to LinkedHashMap. The names say nothing. The delivery option code is moving to Gson's JsonObject and toJsonTree at the same time, so these helpers should also call `com.google.gson.Gson` by name. I'll replace the constructor and call with `new Gson().fromJson(json, type)`. That keeps the `(String, Type)` signature and Object return. I'm using the fully qualified name inline so no import juggling is needed in this file.

Callers are unaffected as long as `rk.e_2().i` really behaved like Gson's fromJson(String, Type). That is probably true, but it still needs a check. The LinkedHashMap cast stays as it is. With Gson, a map Type normally gives back a LinkedTreeMap unless the Type names LinkedHashMap. A test should parse a small JSON object through fromJsonMap with a LinkedHashMap type and confirm the cast succeeds and key order is kept. It should also run fromJson on a list type.